A discussion whose history has been cleared has no stored messages but still carries an epoch message id. Opening such a chat and dragging down at the top of its empty message list, the gesture that asks for older messages, must not close the chat or leave it in a bad state. The list should stay empty and the screen should stay open. Nothing currently guards this path, so a regression could quietly close chats for anyone who has cleared a conversation. A test should lock the behaviour in.

The existing tests in this class build a `SessionMsgActivity` from a `SessionListRec` passed as the "sessioninfo" extra, and a helper also passes an unread count. None of them covers the pull-for-older-messages gesture on an empty, cleared session. That case is probably fragile. With zero rows, the list reports first visible 0, visible count 0 and total 0, so the top-of-list check fires. The history request then starts from an epoch (7 here) with nothing local to anchor on. That setup could plausibly end in an exception or a finish() call. I am only adding a test, so the production path still needs a look if it fails.

I set up the environment the activity needs. `FcpUtils.s_ctx` gets the application. A logged-in `SimpleBaichuanUserInfo` with id "100" is saved through `UserInfoFileUtil`. The session is a "D" category session "D.2" with `setEpochMessageId(7)`. I build the activity directly and leave out the unread-count extra, which exercises the default path.

I could call an internal load method directly, but I want to drive the real listener instead. I take it from the Robolectric shadow of `R.id.session_msg_list` with `getOnScrollListener()`. I call `onScroll(list, 0, 0, 0)` and then `onScrollStateChanged` with `SCROLL_STATE_TOUCH_SCROLL`, which is how a real drag at the top would arrive. Any follow-up work is probably posted or delayed on the main thread, so I idle the main looper for one second with `Duration.ofSeconds(1)` to let it run. The test then asserts two things. The adapter count is still 0, because no phantom rows appear. `isFinishing()` is false, because the chat stays open. This needs imports for `assertFalse`, `AbsListView` and `java.time.Duration`.